ResourceDialog is still written against the old screen-manager and tween-manager calls. Pressing back should leave the dialog and return to the previous screen. Closing should first stop any running animations on the root table and the background before the shrink and fade play. It should then match the other modal windows and build against the renamed API.

Today onBackPressed closes the dialog and then calls goBack on the screen manager. In animateClose, before queuing the scale tween on rootTable and the fade tween on background, the code calls getTweenManager().add with the bare actor and not a tween. The comment in TitledPopupWindow says the window shrinks toward the middle, and the pattern there is to stop whatever is already animating on that target. So these calls should become killTarget, and goBack should become popScreen. The same renames already appear in TitledPopupWindow, BackListener, BackButtonListener and DailyGiftWidget, so I follow them exactly and do not invent another approach.

The key edge case is closing while the open animation is still running. Killing tweens on rootTable and background first keeps the leftover open tween from fighting the close tween. A test should close the dialog mid-open and check that scale and alpha end at 0. It should also check that back pops exactly one screen. Other callers of the old names probably need the same update.